Activities across the app extend several different base classes (BaseMVVMActivity, common.base.BaseActivity, BelvatixActivity and others). MessageCenterActivity still extends BaseMVVMActivity. It should move onto the one shared base activity so that page setup and lifecycle behaviour are consistent everywhere.

MessageCenterActivity currently inherits from com.miratec.common.activity.BaseMVVMActivity, parameterised on ActivityMessageCenterBinding. It implements OnLoadMoreListener, OnItemClickListener and OnItemLongClickListener and is annotated with @AndroidEntryPoint. The rest of the codebase is converging on com.miratec.common.ui.BaseActivity, and this screen is one of the holdouts. I want to point the import at com.miratec.common.ui.BaseActivity and change the supertype to BaseActivity<ActivityMessageCenterBinding>, keeping the plain @AndroidEntryPoint form here.

Other activities use @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. Both forms are valid Hilt usage, so I'll keep the plain one and leave the Hilt wiring alone. After the switch, any override or helper this class used from BaseMVVMActivity still needs a look to confirm the new base provides it. In WaterSettingActivity the registerDialogProgress and registerProgressErrorHandler calls lose their owner argument, so the same may apply here. A test or manual check should confirm that the screen opens, the binding inflates, load-more still fires and item click and long-click still work.